StringListAdapter inflates its row layout and finds its label through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources get renumbered. It should refer to the list-item layout and label view by their symbolic resource names, as other view classes are being changed to do.

Right now getView in StringListAdapter inflates layout 2131624238 into the parent without attaching it. It then looks up view 2131428857 as a TextView and, when that view is non-null, sets the item's string on it. These literals are compiled-in values of generated R fields. Nothing in the source says which layout or view they mean, and they go stale the moment resource IDs are regenerated. The same label ID, 2131428857, also shows up in SearchItemListView, and there I'm mapping it to R.id.spinner_label. So I'll use that here and R.layout.list_item_spinner_language for the layout, which means importing com.jalleria.R.

Runtime behaviour shouldn't change. The null check on the TextView and the inflate arguments stay as they are, and the context fallback to null is untouched. A test should inflate a row and check that the label shows items.get(position). It's also worth confirming that both resource names resolve to the IDs they replace.